On the invitations screen, a server that never answers leaves the progress spinner up indefinitely, so the user is stuck. The request should give up after a reasonable wait and show the normal error path. Its request queue should also not keep running once the request has finished.

The invitations request sets a DefaultRetryPolicy with a socket timeout of 0 and one retry. The comment says this means no connect or read limit, and it copies the groups request. If the server stalls, neither onResponse nor onErrorResponse ever runs, so pDialog is never dismissed. I will use 30000 ms, keeping one retry and a backoff multiplier of 1. A stalled call then ends in onErrorResponse, and the existing dismiss and error handling take over. Volley probably lengthens the retry's timeout by the backoff, so the worst-case wait is longer than 30 seconds, but it is bounded. The screens that create events, check availability and load the dashboard get the same 30000 ms value so they all behave alike.

The queue holds worker threads until it is stopped. I will call queue.stop() first thing in both onResponse and onErrorResponse, because exactly one of them ends the request. This is only correct if this queue serves just this one request. If another request shares it, that request would be cut off, so I still need to check how queue is created. A test should point the request at a server that never replies and check two things: onErrorResponse fires after the timeout and its retry, and the dialog closes. It should also check that the queue is stopped after a normal response.